The shared test helper for the device side can put storage in the mounted state and grant permissions, and it can read the texts on a screen. It cannot yet act like a user going through first-run setup. Tests that need an existing vault have no common way to create one by setting a master password and continuing to the main screen. They also have no common way to type into a field the way a person would, or to wait for work that finishes on other threads. Each test would have to rebuild these steps by hand.

Today Device prepares the environment: it mounts external storage through ShadowEnvironment and grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE to the Robolectric application. It also reads a screen's visible text. Nothing in it drives a screen. A test that starts with a vault in place would have to build the confirm activity, fill the password field, press next and then catch the next activity itself. The confirm screen probably hands work off the main thread, so a plain idle of the main looper may come back before the follow-up intent exists.

I will add a generic waitFor that takes a Supplier. On each pass it idles the main looper and returns the value once it is non-null. Otherwise it sleeps 50 ms, for up to 200 passes, which is about 10 seconds. After that it throws an AssertionError, and an interrupt during the sleep also becomes an AssertionError. Polling like this is preferable to guessing a fixed sleep, and it covers background work that a single idleMainLooper cannot. On top of it, createVault builds CNewSecNormalActivity with the "pwd" extra and sets it up. It types the same password into new_normal2_et, clicks new_normal2_next_btn and waits for shadowOf(confirm).getNextStartedActivity(). It returns that intent so a caller can open the main screen with it.

Typing goes through a separate helper. It requests focus on the field, sets the shadow's current focus and then sets the text. That way any listener that checks for focus behaves as it would for a real user. This needs imports for Activity, Intent, CNewSecNormalActivity, Robolectric, ShadowLooper and Supplier. A test should check that createVault returns a non-null intent for a valid password, and that the intent leads to main. Whether a mismatched or empty password starts nothing, so that waitFor times out, still needs a look.